Several list adapters, including the community local-stats adapter, extend TabMediator and type their view holders as ClickableViewHolder, though all they do is forward counts, view types, creation and binding to a helper. A name like TabMediator hides what these classes are and ties them to a project-specific base type. They should be ordinary RecyclerView adapters working with RecyclerView.ViewHolder, so readers and tools see plain RecyclerView adapters. Existing behaviour must stay the same.

CommunityLocalStatItemsAdapter extends TabMediator and overrides onBindViewHolder(ClickableViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning ClickableViewHolder. Both pass straight through to adapterHelper.bindViewHolder and createViewHolder. Nothing in the class needs anything particular to ClickableViewHolder or TabMediator beyond the standard adapter contract. I'll make it extend RecyclerView.Adapter directly and type the holder parameter and return value as RecyclerView.ViewHolder. I'll also drop the two imports that are no longer used and add the androidx RecyclerView import. The delegation bodies stay exactly as they are.

The same pattern appears in LocalStatsListAdapter, FakePostAndCommentsAdapter, ModEventsAdapter, VotesAdapter and DefaultAppsAdapter, so they change together to stay consistent. I'd rather not keep TabMediator as a thin alias, because that keeps the misleading name alive. Things I still need to check: the helper's createViewHolder and bindViewHolder signatures must accept and return RecyclerView.ViewHolder without casts, and any other TabMediator overrides in these classes (item count, view type) must still match the RecyclerView.Adapter methods. The raw, unparameterized Adapter means generic checks are loose, so compilation alone won't catch a wrong holder type. A test should bind a list of mixed item types through this adapter and confirm that each position gets the expected holder and binder, with the same count and view types as before.